Row sources still describe their evaluation context with the older SQL type, while the adapter is moving to column types. The evaluate, evaluateAll and getContext contract should use ColumnType, so implementers and callers share one type and do not have to translate between the two.

Today RowSource declares evaluate, evaluateAll and getContext in terms of SqlType. I am switching all three signatures and the import to ColumnType. That breaks every implementer, so DistinctValueSet has to follow: its context field, its constructor, both evaluate methods and getContext. Other implementers and callers of RowSource probably need the same edit and still need a look. I am not keeping an overload or adapter that accepts SqlType. Two parallel signatures would leave the ambiguity in place that this is meant to remove.

In DistinctValueSet.evaluateAll, the parameter named context shadows the field. As a result, convert currently receives the caller's type twice, and the set's own type is never used. Since I am touching that method anyway, I will pass this.context as the last argument. A test should check three things. Non-null values go through convert with the set's stored context. Nulls come back as null. The returned array is a snapshot whose order is not fixed.